EffectPagerBean defines its own equality, but beans that compare equal can land in different hash buckets, so sets, maps and other hash-based lookups treat them as different. The Parcelable creator also fails against the current nullability of reading a string from a Parcel. Both should be fixed.

EffectPagerBean is a data class that overrides equals, and that override ends by comparing sex, probably after a tabType check. It does not override hashCode, so Kotlin's generated hashCode hashes every constructor property, including tabName and tabResId. Two beans that equals says are the same can then have different hashes, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. I will override hashCode to use only the fields equals uses, combining them as 31 * tabType + sex. That keeps both methods consistent, and it avoids hashing the name, which equals ignores. I should check that equals really compares exactly tabType and sex. A test should assert that two beans with the same tabType and sex but different names are equal and hash the same.

Separately, in EffectPagerCreator.createFromParcel, parcel.readString() returns String?, while the first constructor parameter, tabName, is a non-null String. I will assert non-null there, because writeToParcel probably always writes the name. A parcel round-trip test would confirm that.